The hand-written NavDirections classes for the profile-selection screen implement NavDirections through Java-style getter methods. The navigation library now exposes actionId and arguments as Kotlin properties, so these classes need to override them as properties and keep building.

The two direction data classes here, one for loadProfileFragment and one for welcome_fragment, override getActionId() and getArguments() as functions. Against a NavDirections that declares actionId and arguments as Kotlin properties, those overrides no longer match, probably because of a navigation library update. Settings, device management, SMS confirmation and load profile have the same classes and need the same change.

I make actionId a plain val, since the resource id is a constant. For arguments I use a custom getter rather than a stored val. That way the Bundle is still built fresh on each access, and the check on the Profile type still fails only when the arguments are read, not when the direction is created, as the existing comments describe. The bodies stay the same: keys, every string written even when empty, and the "null" defaults. A test should check that each direction reports the expected action id and a Bundle whose keys and values match the constructor arguments.